The Robolectric start-up test that drives the app by clicking on-screen labels does not work when a screen shows an endless animation, such as an indeterminate progress indicator. Idling the main looper never finishes, because every frame schedules another one, so the run hangs or times out. When frames are held back to avoid that, the label lookup can read stale Compose semantics and miss elements that are already on screen. The test should move through the app reliably, with or without running animations.

Right now `start()` runs on Robolectric's default choreographer, which posts frame callbacks by itself. A composable with an infinite transition keeps asking for the next frame, so anything that idles the `ShadowLooper` keeps finding fresh work and never settles. I want frames to happen only when the looper idles, not on their own schedule. `ShadowChoreographer.setPaused(true)` at the very start of the test gives me that. The animations still advance while the looper runs, but they can no longer hold it open.

Pausing frames has a cost. Compose normally refreshes layout, and so semantics, during a frame. With frames held back, the tree that `clickable` reads through `RootForTest.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` may describe the previous state, so a label that just appeared would be missed, or an old node would be clicked. The fix is to force a measure and layout pass on each root before querying it. `Owner.measureAndLayout()` does that. It is internal API, so the function needs `@OptIn(InternalComposeUiApi::class)`, and the root is cast to `Owner`. The Compose root views probably implement both `RootForTest` and `Owner`, but that cast is worth a quick check. Driving the looper by hand, or turning off animations per screen, would spread changes across the test. This way keeps the change to one call at startup and one call at the lookup.

A check should confirm two things: the run gets past a screen with an indeterminate indicator, and a label that appears after recomposition is still found and clicked.